Two things go wrong on the main trend screen. When a chosen period has no films, the list and chart keep showing the previous period's data, which misleads users. Also, after stepping back to a past weekday between weekends and switching to the weekend view, the weekend shown should start on a Thursday, the right arrow should stay enabled, and one step right should move exactly one week forward. Today that forward step does not reliably land on the next weekend. Both should behave predictably.

In ColoredChartFragment, handleFilmsLoaded returns as soon as data.length is 0, so fullListFilms, the adapter and the chart keep the old period's contents. A failed load already clears everything through handleErrorGetFilms. An empty result should look the same to the user, so I call that handler before returning rather than writing a second clearing path that could drift from the first. After that, the chart's data should be null and the list should have no items.

The weekend problem seems to be in DatesUtil. The range method stores mSelectedDateType even when the type is -1, and -1 is only meant to format the current range. A plain refresh therefore probably wipes out the weekend selection. I move that assignment inside the branch that handles a real type, so -1 keeps the current type. The weekend lookup also writes mCurrentWeekendIndex as a side effect whenever the weekend it finds starts in the same year as the date. That likely moves the navigation cursor during what should be a query, so the next right step can start from the wrong index. I remove that write. Callers that depended on it still need a look to make sure they set the index on purpose.

For tests, I pick a date about 1000 days back, which should have no films, and assert that the top list, the adapter and the chart data are all empty. For weekends, I step left until the range starts more than a week ago on Monday through Wednesday. Then I switch to weekend mode and check that it starts on day 4, the right arrow is enabled, and one step right lands on that Thursday plus one week.